When a user taps an item in the restaurant card type 8 carousel, the tap is reported to the tracking provider as an impression rather than a tap. This skews engagement analytics: taps on these carousel cards are missing from the tap counts and inflate the impression numbers. Selecting a carousel item should report exactly one tap event, with nothing reported as an impression. The checkbox instruction pill has the same misreport and should be corrected in the same way. Each case needs a regression test that pins the outcome down.

Right now CardInteractionListener, the carousel listener for ZV2RestaurantCardType8, handles item selection by turning off auto-scroll on the card's current data and clearing its selected flag. It then calls reportFailure on the tracker from TrackingRegistry and forwards the click action to the card's interaction. The EventTracker interface has reportSuccess and reportFailure. In this codebase a tap goes through reportSuccess and an impression goes through reportFailure. So every selection in the carousel is logged as an impression. That is the bug. It is a single wrong call, not a problem with the data.

The fix is to make that call reportSuccess. Everything else around it stays as it is: the same card.currentData is passed, the auto-scroll and selected state are reset as before, and the click action is still forwarded. I don't want to add a separate tap-tracking path or move tracking into the card itself. The listener is already the one place that sees a selection, and the tracker interface already separates the two kinds of event. CheckboxInstructionPillView.sendTrackingData has the same wrong call through ResourceUtils2.getEventTracker(). I'm fixing it in the same pass and giving it a matching test in the A–L snippet test class. Any other caller that relies on the current mapping probably needs a look first.

The test goes in SnippetsMToZTest. It installs a fake EventTracker in TrackingRegistry.trackingProvider that appends "tap" on reportSuccess, "impression" on reportFailure, and the trackable name on trackEvent. It then builds a Robolectric Activity, creates a ZV2RestaurantCardType8, wraps it in CardInteractionListener, and calls onItemSelected with an empty CarouselGalleryRvDataItem. The assertion is that the recorded list is exactly ["tap"]. Checking the whole list rather than just membership also catches duplicate reports and stray trackEvent calls.

One edge case matters here. The card has no data bound, so currentData is null and the tracker receives a null item. The interface accepts a nullable TrackableItem, so this still records a tap, and the safe calls on currentData keep the listener from crashing. The provider is global state, so I reset it to null in a finally block to stop it leaking into other tests.